The patrol status indicator can show the wrong progress along the checkpoint bars. The position of the last scanned checkpoint is found in one list but compared against positions in the full subtask list. The wanted outcome is that bars up to the last resolved checkpoint show as done and later bars show as pending, whatever order the two lists are in.

Right now indexOfLastScanned is the index of the last resolved item in resolvedCheckPointIds, which comes from taskManager.childrenOf(task). The forEachIndexed loop then compares it with indices from allCheckPoints, which is getAllSubtasks' list. The comment above it already says the two index spaces differ. If the lists differ in order or length, the cut-off lands on the wrong bar. The fix is to compute the index inside allCheckPoints itself. I take the last checkpoint there whose id matches an entry in resolvedCheckPointIds that isResolved(). Matching on id is the only link between the two lists that I can rely on here. A position-based mapping would carry the same mismatch over.

Edge cases: if nothing matches, indexOfLast still gives -1, so every bar keeps going through the pending branch. A resolved child that is missing from allCheckPoints is simply ignored. The `any` inside `indexOfLast` is quadratic, but checkpoint counts are probably small. A test should feed lists in different orders and check which bar is the last one marked done.